The material filter screen shows the material's description as its title, and opens vendor documents keyed by that description. It should use the material's name in both places, so the heading matches how users know the material and document lookups find the right files.

Right now SmartVFilterActivity sets material_title from material.description. It also builds the VendorDocumentLauncher from material.description. The description is free text rather than the identifying label of the material. That makes the screen heading inconsistent with the name users pick from. The launcher probably needs the name to locate the matching vendor documents, and the description may simply not match anything. I'll switch both uses to material.name together, so the title and the document lookup stay in step.

I'm not changing VendorDocumentLauncher itself. Its second argument still looks like a plain string, so passing the name needs nothing else. I still need to check how the launcher uses that string, and whether any material can have a null or empty name, since the title and lookup would then be blank. A test should start the activity with a material whose name and description differ. It should then check that the title shows the name and that the launcher receives the name.